The screenshot preview has no test for deleting a picture that is not the first one in the list. When a user opens the second screenshot from the playback grid and deletes it, the preview should stay open and move to the neighbouring picture. Only the other screenshot should remain saved, and the grid should drop to a single item. This flow should be pinned by a test so that a later change cannot quietly close the preview or corrupt the saved list.

The existing tests in Issue7SmartCashTest cover login, filters and other screens, but none opens PreviewScreenshotActivity from a grid position past the first and deletes from there. That index math is where off-by-one mistakes tend to hide. Typical failures would be removing the wrong entry, reading past the end after removal, or finishing the activity because the code thinks nothing is left. I am not changing production code here. I want a regression test that drives the real path end to end. It saves two FileBeans for "SC_INTENT_FROM_VIDEOQUERY" through FileBeanStore, routes to PlayBackActivity with that from_activity, and clicks picRl on child 1 of rvScreenshot. It then presses ivDelete and confirms with tvConfirm in the latest dialog. Whether the current code already passes still needs a look once the test runs.

The assertions should pin three things. The preview is not finishing, because one picture is still left to show. FileBeanStore's list for that key starts with the shot2 path. The grid adapter reports exactly one item, which shows the playback screen refreshes from the store rather than keeping a stale copy. The grid may order items differently from the saved list, so I check the store contents by path and not just by count. The file paths point at a directory that probably does not exist, so the test relies only on the bookkeeping and not on any image data being decoded.